The nice-number rounding in Scale's ceiling branch pushes a fraction that is already exactly 1, 2 or 5 up to the next step, so 2 becomes 5. That inflates axis ranges and tick spacing for values that are already nice. Such values should stay as they are.

In the ceiling branch of the nice-number code in Scale, the thresholds use strict less-than tests against 1.0, 2.0 and 5.0. A fraction f sitting exactly on a nice value therefore falls through to the next one. The comment even says an f of exactly 2 becomes 5. For a ceiling that is wrong. The smallest nice value at or above f is f itself, and overshooting to the next step makes ranges and tick spacings needlessly coarse. It probably also makes a nice range fail to be idempotent when rounded again.

The fix is to make each comparison inclusive, so f of exactly 1, 2 or 5 maps to itself, and to update the comment to match. The rounding branch above is a different mode and stays as it is. Tests should check that exact 1, 2 and 5 fractions are kept (for example 2, 20, 0.5), that values just above them still step up, and that the result of 10 is unchanged.